The callback methods on DatabaseHandle have names that do not match what they do. handleMessage reports a found reader. onTimeout and onCommandSent report interface activation and deactivation. onPeerReady reports a failed reader connection. onPeerConnected and onPeerDisconnected report connections by project id and by mobile app id. isPluginReady and hasPendingRequest actually deactivate and activate a plugin interface. Anyone reading the forwarder, SdkManager or the tests gets misled. Each method should be named for the event it reports or the action it performs. Behaviour should not change.

PluginEventForwarder receives plugin events and passes them to its callback under misleading names. readerFound calls handleMessage. The activation path calls onTimeout while the lock is still held. The deactivation path calls onCommandSent. connectionFailed calls onPeerReady. In ProjectIdMode the forwarder calls onPeerConnected, and in MobileAppIdMode it calls onPeerDisconnected, even though both are connection events. SdkManager already forwards each of these to an eventNotifier method with the honest name, for example notifyInterfaceActivated and notifyReaderConnectedByMobileAppId. The two query-sounding methods, isPluginReady and hasPendingRequest, call plugin.deactivateInterface and plugin.activateInterface.

The fix is a pure rename. Each name should follow the eventNotifier method it feeds or the plugin call it wraps, so the names become onReaderFound, onInterfaceActivated, onInterfaceDeactivated, onReaderConnectFailed, onReaderConnectedByProjectId, onReaderConnectedByMobileAppId, activatePluginInterface and deactivatePluginInterface. onPeerLost already reads correctly and keeps its name. Adding new methods next to the old ones would leave two vocabularies in place. Renaming only the implementation would leave the interface misleading. So I change the DatabaseHandle signatures, the SdkManager overrides and the forwarder call sites together. Parameter lists and bodies stay as they are, so the lock handling and the mode switch behave exactly as before.

The tests look up recorded calls by method name through fixture.calls(...). The strings in DoorReaderTest and PluginInterfacesTest have to be updated, or they will silently return empty lists. That matters most for the assertion that no connect-failure callback fires after three seconds of idling: if its string is not updated, it would pass vacuously. The BLE test should still read the DataBuffer from the first reader-found call and see one project-id connection. The HCE test should still see the HCE kind on the activation and connection calls. Any other implementers or callers of DatabaseHandle, and any other string-based lookups, probably need the same sweep.